The elite partners list adapter refers to its item layout and child views only by raw integer resource IDs. No one can tell which layout or view each number means. The code also breaks silently whenever resource IDs are regenerated. The adapter should name the card layout and its banner, logo, logo container, title and subtitle views in a readable form that holds up across builds. The other list adapters need the same treatment.

Right now ElitePartnersAdapter inflates its row layout from a bare number in onCreateViewHolder. PartnerViewHolder then looks up bannerImage, logoImage, logoContainer, nameText and offersText with more bare numbers. These values are generated by aapt and can shift whenever a resource is added or removed. When they shift, findViewById may come back null or return the wrong view, and the compiler won't catch it. The fix is to use the generated R constants: R.layout.card_eliteofferitem plus R.id.addonImage, addonLogo, addonLogoContainer, title and subtitle. That needs an import of mv.com.dhiraagu.dhiraagu.R. I'm deliberately not switching to view binding here. That would restructure the holder, and this pass is only about replacing literals, not behaviour. Some names don't obviously fit their fields, for example addonImage used for the partner banner. I'll keep each mapping exactly as the numbers resolve.

The same literal cleanup applies to PartnerAdapter, FaqAdapter, NotificationAdapter, BillAdapter and the binding classes, including color resources, and I'll make it in those files as well. A test should inflate the row and assert that every holder field is non-null and of the expected type. Once everything is compile-time checked, a missing ID should fail the build.